The registration screen's helper names no longer say what they do. The static helper the network callback calls after dismissing the loading dialog is named as if it resets the whole registration state. Names should match actual behaviour so callers aren't misled, with no change to how registration behaves.

Today the request callback, on both the message path and the exception path, checks that `fragment.loadingDialog` is non-null, dismisses it, and then calls `RegisterFragment.resetRegisterState`. Judging by where it is called, that helper probably only drops the fragment's reference to the dismissed dialog, not the form or any other registration state. So the name promises more than it delivers. I'm renaming it to `clearLoadingDialog` rather than making it reset more state. Widening it would quietly change what happens after a failed attempt, and the point here is naming, not behaviour.

The same clean-up renames `submitRegister` to `doRegister`. Every caller has to follow: the submit click listener and the Enter-key listener on the password field. Any other references in the project still need a look. A test should pin down that behaviour stays the same: after an error or a server message, the dialog is dismissed, the fragment's reference is cleared, and a second submit shows a fresh dialog.